Two test classes each spell out the same twenty-odd lines to open a file's visual tab the way the editor does. FactVisualElementTest and GraphFileCloseTest each do this. Both build a one-tab multiview window around a visual element, then open and activate it on the event thread. The copies have already drifted: one annotates its overrides and uses a different preferred ID. More tests of visual elements are likely. There should be one shared way in the test helpers for a test to get such a window. It should take the element the test wants, and each test should keep its handle on that element.

Today each test declares its own anonymous MultiViewDescription. It has persistence never, display name "Visual", no icon, the default help context, and a createElement that builds the element and stores it in a one-slot array. The test then calls MultiViewFactory.createMultiView inside EventQueue.invokeAndWait, opens the window and requests it active, and reads the window back through another one-slot array. Besides the preferred ID, only the element construction really differs between the two tests. I'm moving all of this into TestProjects, which already gathers helpers such as open and the dialog displayer. TestProjects needs new imports for the multiview SPI, HelpCtx, Image and Supplier, and its class comment must now mention the opened visual tab.

The helper takes a Supplier<MultiViewElement> rather than a factory over a Lookup, or the element itself. A supplier keeps creation lazy, inside createElement, which is when the multiview window actually asks for the element. It also lets each caller keep its own array slot from inside the lambda. That is how the fact test gets a typed FactVisualElement to inspect, and how the close test gets its element from VISUAL by extension. The helper returns the TopComponent directly, so callers lose their array for the window and call close or getHtmlDisplayName on it.

I'm settling on "Visual" as the preferred ID for both tests. The fact test used "FactVisual", but that test only checks the label text, the toolbar and that the HTML display name contains "broken", so probably nothing depends on the ID. Since creation and opening still happen on the event thread through invokeAndWait, the tests behave as before. The measure is that both existing tests keep passing unchanged in what they assert, with their now unused imports dropped.